The news list data providers all hard-code the page size 10. It appears twice in each provider: once in the request sent to the server and once in the check that switches off load-more when a page comes back short. Item types are also bare numbers, 1, 2 and 3, picked from the news display mode. If someone changes the page size in one place and not the other, load-more either stops too early or never stops. Bare numbers also make the item-type mapping hard to read. Both values should have one shared, named source, and list behaviour should not change.

In this provider, requestData calls loadLatestNews with a page size of 10. The response handler then ends load-more when the raw newsList is null or has fewer than 10 entries. The comment there already says these two match, and nothing enforces it. The conversion loop maps display mode 2 to item type 2 and display mode 3 to type 3. Everything else becomes type 1, and those numbers are written inline. The same pattern repeats in the recommend, search, media and video providers, so changing the page size means editing many scattered literals.

I'll add a shared page-size constant in the common Configuration class and use it for both the request argument and the short-page check in every provider. That way the two can't drift apart. I could instead keep a per-provider field, but every list uses the same value, and a single constant covers all of them. For item types I'll use named constants on NewsItemEntity: TYPE_SINGLE_SMALL, TYPE_SINGLE_BIG and TYPE_SINGLE_THREE. The search adapter's entity gets its own equivalents, including a series type for what is now 4. The constants need to hold the same values as today's literals, and I still need to check how the adapters register their layouts against these values.

Behaviour should stay identical. A page of exactly the page size still leaves load-more on, and the next empty page ends it. A null list still ends it. Display modes other than 2 or 3 still fall back to the small type. A test should check that a response with fewer items than the page size calls loadMoreEnd and a full page does not. It should also check that each display mode produces the expected entity type, and that the request passes the configured page size.